The webview injection callback is built on a project-specific listener interface, not on the AndroidX context-aware listener that activities normally use. It should hook into the standard "context available" mechanism, so injection still runs once before the subclass uses its dependencies.

Right now WebviewInjectCallback implements listeners.Callback and exposes inject(). BaseWebviewActivity registers it in its constructor through addContextCallback. Inside, it checks the activity's injected flag so injection happens only once even if the callback fires again. I want it to implement androidx OnContextAvailableListener instead. That means the callback method becomes onContextAvailable(Context). I ignore the context argument, because the activity reference is already held in the activity field. The constructor in BaseWebviewActivity then has to switch to addOnContextAvailableListener.

I'm keeping the injected guard as it is. A listener like this can probably fire more than once, for example on recreation, so the once-only protection still matters. Related renames elsewhere, such as reload to loadInitialUrl, clear to clearReferrer, the tracker call and the Timber types, are part of the same alignment. They don't touch this class. A test should construct the activity, deliver a context-available event twice and assert that injection ran exactly once.